The activities inflate their layouts through an `ActivityBinder` helper from an `unnamed` package instead of Android's standard data-binding entry point. The helper is unclear in purpose and inconsistent, with some screens calling `setContentView` and others `bind`. QRCode and its sibling screens should use the platform mechanism directly.

QRCode's onCreate calls ActivityBinder.setContentView(this, R.layout.activity_qrcode) to get its ActivityQrcodeBinding, then sets up a typeface and action bar. The same helper is spread across many activities. Some call setContentView and some call bind, and the shared name makes it unclear whether they behave the same. The support library already provides DataBindingUtil.setContentView, which sets the activity's content view and returns the generated binding. So the wrapper adds an import and an indirection without clear benefit. Routing every screen through the standard call removes that and aligns them.

I'll swap the import to android.databinding.DataBindingUtil and replace the call. The return type is still ActivityQrcodeBinding, so later field access is unchanged. The ShikshakActivity, ShakaAdminActivity and ShakaActivityType callers of bind move to setContentView as well. It still needs a look whether bind did more than set the content view. Once nothing references ActivityBinder it can probably be deleted. A quick test should check that each screen launches with its layout shown and its binding views non-null.